On the update-profile screen, a new password and its confirmation are treated as matching even when they differ only in letter case. The check should compare them exactly. When saving the profile fails, the user currently gets no feedback, and they should be told the update failed.

The validation chain in UpdateProfileFragment checks first name, last name and current password, then compares newPassword and confirmPassword after trimming. It uses equalsIgnoreCase. So "Secret" and "secret" pass, and the user may end up with a password they didn't intend. Passwords are case-sensitive, so I'll switch to a plain equals on the trimmed values. I'm keeping the trimming as it is. A test should confirm that inputs differing only in case are rejected and that identical inputs are accepted.

Further down, the save path only calls UserProfileLayer.saveUserProfile inside an if branch. When that condition fails, or when an exception is caught, nothing happens apart from printStackTrace, and the progress flow just ends silently. I'll add an else branch and a catch-side AppUtils.showToast with "Failed to update the profile", so both failure routes report the problem. It probably still needs a look whether customProgressDialog is dismissed on those paths.